Several screens read the user's saved sign from preferences into a local variable misspelled `zodicaSign`. The typo appears in the profile screen, the month and today fragments, the love screen and probably elsewhere. It makes the code harder to search and easy to copy into new code. I want the variable spelled `zodiacSign` consistently across the project. Behaviour must not change: each screen should still pick the same sign, image and texts for every stored value, including a missing key.

In ProfileActivity the method reads `prefs.getString("signName","0")` into a local `String zodicaSign` and passes it through a long else-if chain. Each branch checks for null and then does an exact `equals` against a sign name such as "Aries", "Taurus" or "sagittarius". It then sets the title, date range, image and the other text views. If nothing matches, a final else branch shows Aries, so a missing key, which yields "0", ends up there. The misspelled name appears only in the declaration and in the condition of every branch. It is never used inside the branch bodies.

The problem is only the spelling. The same misspelling appears in the other places that read this preference: ZodiacMonthFragment, ZodiacTodayFragment and LoveActivity. Each one declares the same local from `getString("signName", "0")`. Searching for "zodiac" skips these declarations, and anyone adding a new screen would probably copy the wrong name. The fix is to give each of these variables the correct spelling.

I am doing a plain rename of the local and nothing else. The chain itself could be rewritten, for example with a switch or a lookup keyed by sign name the way LoveActivity already uses `SIGN_NAMES`. That would make this change larger and could change behaviour, such as which value falls through to Aries or how null is treated. It should be its own change. For the same reason I am not touching the string literals in the conditions. The rename must not change which stored value matches which branch. Any question about the inconsistent casing of "sagittarius" compared with the other names needs a separate look.

Because the variable is local to the method, nothing outside the method can refer to it, so there are no callers to update in each file. I need to check that no other local or field named `zodiacSign` already exists in the same scopes, or the rename would clash or shadow. I also need to rename every use, not just the declaration. A condition left with the old name would not compile, which at least means a missed spot cannot fail silently. In LoveActivity the local is also passed to `indexOf`, so that use changes with the declaration. In the fragments the local appears in many branch conditions, each of which needs the new name. The comments around these declarations talk about matching and fallback and do not mention the variable name, so they stay correct.

Beyond the files I already know about, other classes probably read `signName` the same way. I will search the whole project for "zodica" so the spelling ends up consistent everywhere, not just in these four places. The preference key "signName" and the default "0" stay exactly as they are, since other code writes that key and changing it would break stored data.

A test should pin down that behaviour has not changed. For each stored sign name, ProfileActivity should show the same title, image and texts as before. A missing key should still fall through to the Aries content. The month and today fragments and the love screen should pick the same sign for the same stored value. Since this is a pure rename, the build succeeding and any existing screen checks passing are the main evidence. A final search for the old spelling should come back empty.